Menu music that has been stopped never plays again: after stopMenuMusic, a later playMenuMusic stays silent because the MediaPlayer is left unprepared. Separately, updating a save value crashes or misbehaves when no save file exists yet. Both should work cleanly.

Right now stopMenuMusic sets the volume, calls menuMusic.stop() and clears menuMusicPlaying. Its doc comment already says a stopped MediaPlayer has to be prepared again before start() can play it, but nothing does that. So any later start leaves the player in a state where it won't play, and the music goes silent for good. I'll call menuMusic.prepare() right after the stop, inside the stopper, and catch the IOException and log it there. Doing this in stop rather than in playMenuMusic means the player is always left ready, and play can stay simple. I'll update the comment to match. The app-background test should stop and then play the music and check isPlaying, after letting the panning background settle first.

In updateSaveValue, openSaveFile can probably return null when no save exists. Right now that null goes straight into an InputStreamReader. I'll return false early, and note that in the doc, so callers can tell there was nothing to update.